The activity matcher reads the flag and class name from the wrong part of the rule: it uses the activity target, not the rule's notification. Notification2 also carries duplicate and unused accessors that blur which ones callers should use. Matching should use the notification's values, and Notification2 should expose one clear way to read each field.

Notification2 keeps presence bits in bitField0: bit 1 for className and bit 2 for flagged. Each field has a has-check, a getter and a static setter, and flagged has both getFlagged and isFlagged. ActivityMatcher is moving from the rule's activity target to its notification. It only needs getClassName and isFlagged, so I am dropping hasClassName, setClassName, hasFlagged, getFlagged and setFlagged and keeping the two readers it calls. I want one way to read the flag, not two names for the same value.

Before the setters go, I have to check every caller. OtherMessageBuilder is the main one, since toBuilder hands it DEFAULT_INSTANCE, and it or any parsing path may call setClassName or setFlagged. I also need to check whether bitField0 is still used anywhere. Tests should cover the matcher against the notification's values: a flag that differs from shouldBeFlagged never matches, and the class name must match the rule's regex as a whole.